On the fixtures screen, the pull-to-refresh spinner stops right away, before the new fixtures have loaded. When a load fails, nothing is recorded about why. The spinner should stay on until the load actually ends, and failed loads should be logged so problems can be diagnosed.

Right now refreshFixtures turns swipeRefresh on, calls execute on LoadFixturesTask, and then turns swipeRefresh off on the next line. But execute returns at once, and the result only arrives later in onPostExecute. So the indicator is switched off almost as soon as it appears, no matter how long the fetch takes. I will drop the second call and clear the indicator inside onPostExecute instead, right after getting the fragment from fragmentRef. I put it before the null check on result, so it also stops when the fetch fails and result is null. Clearing it only in the success path would leave it spinning forever after an error.

The empty catch in doInBackground hides why a load failed, so it should call AppHelper.logException with TAG, the same way onPostExecute errors are handled in these fragments. The team fixtures fragment has the same early setRefreshing(false) and should get the same fix. Several other fragments' doInBackground catches also need the logging. Where a null result leaves a progress bar showing, that bar should be hidden too.

fragmentRef.get() can return null if the fragment has already gone away. The existing try block in onPostExecute probably catches the resulting exception, but I should check. A test should check that the refresh indicator stays on until onPostExecute runs, and that it ends up off for both a null result and a non-null one.